A prioritised runnable has no direct way to put itself on the shared priority executor. Every caller has to fetch the executor and submit the task by hand. Callers want to queue a task straight from the task itself and get back a Future, so they can track or cancel it.

PriorityRunnable is an abstract Runnable that also reports a Priority, defaulting to Priority.IMAGES, and the priority executors order their queue by that value. At present the class only describes itself; queuing it is left to whoever holds an instance. I want a single instance method that submits this runnable to ExecutorManager.getExecutor() and returns the resulting Future<?>. That keeps the choice of executor in one place and spares call sites from reaching into ExecutorManager. I am using submit rather than execute because callers need something to cancel or wait on.

I still need to check that getExecutor returns the priority-aware executor and that its submit keeps the Priority. If submit wraps the task in a plain FutureTask, the ordering could be lost. A test should confirm that calling the method runs the task on that executor, that a returned Future can be cancelled, and that the priority order still holds.